The multi-item selection forwarder calls the interaction listener through unclear single-letter methods, so it is hard to tell which callback fires for a selection, an increment or a decrement. The stepper callbacks also receive the total selected-item count where receivers expect the multi-selection snippet's id. Selection and stepper events should reach clearly named listener callbacks and carry the snippet id.

Right now SelectionInteractionForwarder sends onItemSelected to interactionListener.c, the increment path to b and the decrement path to a. Each stepper call passes the selection data, the first string, parentListener?.id and ctx.data?.totalSelectedItemsCount. The fourth argument is the problem. Listeners such as ActionInputInteraction now implement onItemSelectionStepperIncrement and onItemSelectionStepperDecrement, and what they need from the forwarder is which snippet the event came from, not a count. They probably work out counts themselves from ItemSelectionV2Data. So I route each event to the matching named method and pass ctx.data?.id instead.

I keep reading ctx.data when the call happens rather than capturing it at construction, so the id follows the most recent setData. I update the comment to say this. The listener interface has to declare these names with a nullable id in fourth position. Every implementer, including AbstractChatListener, needs checking. A test should drive increment and decrement after a rebind and assert the listener gets the current snippet id and parentListener's id, and that a null parent or null data yields nulls.